When a shop's goods response comes back with an empty goods array, the success handler throws while building its log message. No goods are added to the guess list and the adapter is never notified. An empty result should be handled without crashing, and the list should still update normally.

In onSuccess, GoodsCallback pulls the "goods" string out of data2 and parses it into a List of GoodsBean with GoodsTypeReference. Before it loops to add each item to fragment.guessList, it logs JSON.toJSONString(parseObject.get(0)). When the list is empty, get(0) throws, and the rest of the handler never runs. The existing comment already says this. The only reason for that call is a debug log, so the fix is to log the whole list. That prints fine when the list is empty and still shows the content when it isn't. Wrapping it in an isEmpty check or a try/catch would keep the fragile indexing for no benefit.

A null parseObject is a different case. It would still fail later in the for loop, and this change doesn't address it. It probably needs a look depending on what the server can return. A test should feed in an empty goods array and check that no exception is thrown, that guessList is unchanged, and that the code after the loop still runs.